When a group-membership row is loaded from a contacts cursor, the member's group ID holds the contact's raw contact ID rather than the ID of the group it belongs to. Memberships therefore link to the wrong group, or to none, during sync. The member must carry the real group ID.

In the SyncMember constructor, when the cursor row's MIMETYPE is GroupMembership.CONTENT_ITEM_TYPE, the code reads rowId from RawContacts.Data._ID, contactUid from SYNC4 and the stored group type from SYNC3. It fills groupId from the GroupMembership.RAW_CONTACT_ID column. That column identifies the raw contact that owns the data row, not the group. So every member from the same raw contact gets the same groupId, and it equals the raw contact's ID. Any later lookup or comparison by group will then match the wrong group or fail to match. The fix is to read GroupMembership.GROUP_ROW_ID, the column that holds the group's row ID.

I keep getColumnIndex as the rest of the block uses it. If the projection leaves out GROUP_ROW_ID, the index comes back -1, so the query projection probably needs a look to confirm it includes that column. A test should build a membership cursor where the raw contact ID and the group row ID differ, and check that groupId equals the group row ID.